The battery monitor app logic hard-codes the values it depends on: the extra key and action names of the start and stop broadcasts, the action ids 1 and 2, the SoundCore battery command numbers 39 and 40, the Bluetooth "off" state 10 and the device "connected" state 6. Comments are the only thing that explains them. If any owning definition changes, this class silently falls out of step. Please make it use the shared definitions from the battery monitor manager, the SoundCore command set and the Bluetooth classes, with the runtime behaviour exactly as it is today.

Right now the class builds its broadcasts from raw literals. When monitoring starts, it puts an extra under "com.fennolor.logic.batterymonitor.intent.EXTRA_ACTION_ID" with value 1 and sets the app-specific action "…ACTION_START_MONITOR". When it stops, it uses value 2 and "…ACTION_STOP_MONITOR". In the event handler, a switch on the SoundCore command routes 39 to processBatteryLevel and 40 to processBatteryStatus. A BT_STATE_CHANGED event whose first callback param parses to 10 stops the service. A device state change whose state is not 6 also stops it. Comments beside each literal are the only record of what the numbers mean.

The problem is duplication, not wrong behaviour. The receiving service, the protocol layer and the Bluetooth wrapper each own these values. This class keeps private copies, and nothing ties the copies to the owners. I want every literal replaced by a reference to its owner. CtBatteryMonitorManager gives EXTRA_ACTION_ID, ACTION_START_MONITOR_ID, ACTION_STOP_MONITOR_ID, ACTION_START_MONITOR and ACTION_STOP_MONITOR. CtSoundCoreCommands gives SOUNDCORE_COMMAND_BATTERYLEVEL and SOUNDCORE_COMMAND_BATTERYSTATUS. CtBluetoothDeviceManager gives BT_STATE_DISABLED, and CtBluetoothDevice gives STATE_CONNECTED. Once the names say what they are, the explanatory comments become redundant, so I'll trim them.

I could instead add local private static finals in this class, which would also remove the magic numbers. But that only moves the duplication around, and it still drifts when the owner changes. Referencing the owning classes is the point. I need two new imports, for CtBluetoothDeviceManager and CtSoundCoreCommands. CtBatteryMonitorManager is not imported, so it probably lives in the same package; I should confirm that. CtBluetoothDevice is already imported.

I must make sure the constant values really match the literals, or behaviour changes quietly. The extra key and the two action strings must be byte-for-byte what the receiver filters on. The ids should still be 1 and 2, the commands 39 and 40, the disabled state 10 and connected state 6. I still need to look at each definition. The switch adds a stricter requirement: SOUNDCORE_COMMAND_BATTERYLEVEL and SOUNDCORE_COMMAND_BATTERYSTATUS must be static final compile-time int constants, or the case labels won't compile. They must also be distinct, or the switch gets a duplicate label. The BT state check compares against Integer.parseInt of the param's string form, so BT_STATE_DISABLED needs to be an int, not a string or enum. STATE_CONNECTED must likewise be comparable with what getDeviceState() returns.

Nothing outside this class needs to change, provided those definitions already exist with the expected types and values. If one of them is missing, I'd have to add it in its owner rather than fall back to a literal here. The getAppSpecificIntent wrapping stays exactly as it is, as does setPackage and the sendBroadcast call. Only the arguments change.

A test should pin down the observable contract. The start path broadcasts an intent whose action is the app-specific form of the start action, with the action-id extra equal to the start id, scoped to the app's package. The stop path does the same with the stop action and id, and also cancels the notification. A battery-level command reaches processBatteryLevel, a battery-status command reaches processBatteryStatus, and other commands do nothing. A BT_STATE_CHANGED event with the disabled state stops the service, while other states don't. A device state change to anything but connected stops the service, and a connected state doesn't. Running these against the constants and the old literal values together would catch any drift.